Shared UI state and helpers are reached through several different class names across the screens. This file uses UiManager for menus, messages, the backdrop, overlay and selector drawing, and Secrets for its static key. Other screens use Game, App, Metrics, KeyFactory or KeyDerivation for what is meant to be the same state and the same helper. Flags such as the pending-message marker can therefore end up in separate places. The wanted outcome is that every screen, this one included, uses the single shared game object (Game2) and one key helper, and that behaviour stays the same.

This scene currently depends on UiManager for many things. It opens a menu with showMenu. It sets messagePending and calls displayMessage. Each update ticks graphicsHelper. When painting it draws the backdrop background and foreground, then the overlay, and then the selector through graphicsHelper.drawSelector. Reset and showText also go through UiManager. The static key comes from Secrets.derive(...).compute(...). The other screens point at the same kind of state under other names. LevelScreen uses Game and Metrics, TutorialScreen uses App, and the key helper is called KeyFactory or KeyDerivation depending on the file. Game2 is already in use for fontPainter, font and graphicsHelper, so it is the natural single home.

The real risk is shared static state. Writes such as messagePending = true here, or activeMenu = null in LevelScreen, only matter if the code that reads them looks at the same field. So I will not keep UiManager or the others as thin forwarding classes. A forwarding class with its own static fields would quietly split the state again. Instead I will point every caller directly at Game2. The layout values that LevelScreen and MenuScreen read from Metrics (scale, spacing, padX, unitScale, fontHeight) move to GameScene2. Key construction becomes one create(...).compute(...) helper everywhere. The arguments stay exactly as they are, so each derived constant should keep the same value.

Before switching, I need to check that Game2 really has every member this file uses. That means showMenu, messagePending, displayMessage, backdrop with drawBackground and drawForeground, drawOverlay, reset, showText, and graphicsHelper with tick and drawSelector. The signatures must also match, including the trailing long argument, which I pass through untouched. The order of calls in paint and in the message path must stay the same. The background still comes before the foreground and the overlay, and messagePending is still set before displayMessage. The same rewiring is needed in LevelScreen, MenuScreen, TutorialScreen and any other files that still refer to the old names. Once nothing references the old classes, they can probably be removed. I should confirm that with a project-wide search.

For testing, the build should compile with no remaining references to UiManager, Secrets, KeyFactory, KeyDerivation, App, Game or Metrics. Each static key constant should hold the same value before and after. The message path should set the pending flag that the message loop actually reads. The two-option menu should still appear with its title. Painting should produce the same layering of backdrop, overlay, renderer and selector.